On the first screen, tapping the pop button (zoom_in_out) does nothing. Only the banner button (take_down) opens the second screen. Both buttons should lead to the second screen so the pop-style ad test can be reached, and a test should confirm this.

In FirstActivity.onCreate, both btn_banner (take_down) and Btn_pop (zoom_in_out) are looked up. Only btn_banner gets the activity as its click listener, so a tap on Btn_pop is never delivered to onClick. The activity already implements View.OnClickListener, and its onClick probably already handles zoom_in_out, or it starts SecActivity for any view. I still need to check that. The smallest fix is to register the same listener on Btn_pop. A separate anonymous listener would duplicate the navigation logic that lives in onClick.

The current test clicks take_down and then checks the next started activity. I'll rename it so it covers both buttons. After the take_down check, it should click zoom_in_out and assert again that the next started intent targets SecActivity. getNextStartedActivity consumes the intent, so the second assertion really comes from the pop click. The check that the ad container starts GONE stays as it is.